In SyncService, the local that holds GroupService.isSubscribed(me) is named heavy. That name says nothing about what the flag means, which is whether the viewer is subscribed to item lists. It makes the items gate harder to read and check. The name should state the meaning plainly.

In the sync builder, `heavy` is set from `GroupService.isSubscribed(me)`. It is then used once, as the first conjunct of `items`. Whether a member's hotbar, armor and offhand list is filled depends on that conjunct plus either isSelf or VIEW_ITEMS permission with the SHARE_ITEMS privacy bit. The comment above the local already says item lists go only to subscribed players whatever their permissions. The name `heavy` hints at payload size rather than at that rule, so anyone reading the `items` condition has to scroll back to learn what it gates. I'm renaming it to `subscribed` so the name matches both the call and the comment.

This is a pure rename within one method. The two uses are the declaration and the `items` expression, and I'll check nothing else in the method refers to `heavy`. Behaviour doesn't change: coords and vitals never read the flag, and items still needs subscription even for the player's own entry. Related client files get similar clarity renames (`cardinals`, `role`). An existing test of item visibility should still pass unchanged, especially the case that an unsubscribed viewer gets an empty item list for itself.